The parcel-reading code across several creators is cluttered with casts that do nothing, such as casting the result of a typed CREATOR.createFromParcel to the type it already returns. These should be cleaned up so the wire-format logic reads clearly, without any change in behaviour.

In TypedParcelCreator, case 21 reads a presence int and then casts APIGift.CREATOR.createFromParcel to APIGift. Case 22 does the same for SerializedWheel when it builds CreateWheelNavData. Each CREATOR is probably typed, so createFromParcel already returns the concrete type and the casts only add noise. The same pattern shows up elsewhere: the creators for TipMenuItem, SerializedWheel and GuidelinesItem, ParcelCreatorDispatcher, and the getValue() and getParcelable results in CreateWheelBottomSheet. I'm removing the casts at every one of these sites instead of adding suppressions or extra helpers.

The read order must not change. In case 22 the leading int is still read before the wheel's presence int, and a zero flag still yields null. Removing a cast does not move any reads. Type inference on the ternary with null should still compile, as long as each CREATOR really is declared with its generic type. That needs a check for APIGift and SerializedWheel. Existing round-trip parcel tests for CreateTipOption and CreateWheelNavData should keep passing with null and non-null payloads.